The membership status type model does not hold its data reliably once it is a managed Realm object. Its getters and setters route through accessor methods with unclear one- and two-letter names, such as `ye()`, `t()`, `I()` and `yd()`. A managed proxy has to override these methods to read and write the stored values, and with these names it probably does not. Reads on managed instances can come back empty, and writes may never reach the database. Membership history, including level, name and validity dates, must survive storage and display correctly.

Right now every public getter on `MembershipStatusType`, such as `getCategoryCode` or `getTypeKey`, returns the result of a short, unclearly named method like `ye()` or `a()`. Every setter, and the constructor-style copy from `categoryStatus`, writes through matching short methods like `yd()`, `I()` and `k()`. The class comments already state the intent: a managed proxy's own fields are not populated, so reads and writes must go through accessor methods that the proxy can override. The indirection is right. The method names are what break it.

The cause, I believe, is that Realm's managed proxy overrides accessors by convention, using `realmGet$<field>` and `realmSet$<field>`. Methods called `ye()` or `t()` give it nothing to bind to. On a managed instance those calls probably fall through to the plain field bodies. Reads then return the unpopulated fields, and writes set Java fields that never reach storage. The eight fields involved are `categoryCode`, `categoryKey`, `categoryName`, `effectiveFrom`, `effectiveTo`, `typeCode`, `typeKey` and `typeName`. Each needs a getter and a setter, so there are sixteen accessor methods to rename.

I could keep the short names and have the public getters read fields directly. That contradicts the comment and fails on managed objects for the very reason the comment gives. I could also add new conventionally named methods next to the old ones. That leaves two sets of methods with the same role, and the short ones could still be called by mistake. Renaming each accessor in place to its `realmGet$`/`realmSet$` form keeps one path, matches the names the proxy expects, and makes it obvious which field each method touches. I map every one by what its body returns or assigns, not by its old name. For example, `a()` returns `typeKey`, so it becomes `realmGet$typeKey`. `h(int)` assigns `typeKey`, so it becomes `realmSet$typeKey`. `r(String)` sets `categoryName` and `s()` returns it. I check each carefully, because a swapped pairing would compile and quietly store a value in the wrong column.

The accessors carry `@Override`, so they implement an interface declared elsewhere, probably the proxy interface the class lists after `StoredModel`. That interface's method declarations must be renamed in step, or this file will not compile. Any other code that calls the short names directly still needs a look and must move to the new names. Generated proxy code that overrides these accessors should line up once the names follow convention, but I will confirm it builds. The two `int` fields, `categoryKey` and `typeKey`, keep their primitive signatures. Only the names change, not the types.

Behaviour on unmanaged instances stays the same. The method bodies still just read or assign the same fields, and the public getters and setters keep their names and signatures. Callers such as the home presenter, which uses this type as a past membership, should see no API difference.

A test should round-trip an instance through a Realm. It should set every field through the public setters, copy the object into the Realm, query it back, and assert that each getter returns what was written. It should also check each `int` key and both effective dates, so that a swapped mapping between fields shows up. A second test should build the object from a category status on a managed instance and check that the written values are visible after re-querying.